The list adapter's view-holder setup still casts every findViewById result by hand, and lint flags each cast as redundant. The codebase is being cleaned of these warnings. The wanted outcome is clean, warning-free lookups with the same behavior.

In getView, ItemAdapter inflates layoutResId when no recycled row exists. It then fills the holder's title, subtitle, checkBox and moreButton fields by casting each findViewById result to TextView, CheckBox or MyImageView, and stores the holder with setTag. Those casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are noise that lint reports. The same cleanup is going through the other activities and dialog builders, so this adapter should match.

I'll drop the casts and keep the plain assignments. Because each holder field is already declared with the concrete type, inference picks the right one and behavior stays the same. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. MyImageView needs no special handling since the same inference applies to it. No new test is needed beyond checking that rows still render and recycle correctly.